FiatManager's accessors have been reshaped, so the fiat exchange pair bottom sheet no longer compiles: it still reads the supported withdraw crypto list the old way. The sheet needs to build against the current API while offering exactly the same withdrawable tokens and dimming as before.

FiatExchangePairBottomSheet reads fiatManager.supportedWithdrawCrypto as a property in two places. The first is when a preselected token symbol is given, to decide whether to dim the unavailable actions. The second is in the withdraw branch, to build the token list. Both map each symbol through walletViewModel.searchTokenInAllAvailableTokens and drop the ones that resolve to nothing. FiatManager now exposes this list through a function call rather than a property, so both sites must call it that way. Other callers are being moved to the manager's new forms too, such as isPhysicalCard(), isCardReplenishmentDisabled() and the activeCardInfo property.

I could add a property shim back into FiatManager. But that leaves two ways to read the same value, and the rest of the codebase is moving to the manager's current shape, so I update the call sites instead. The mapNotNull filtering and the comparison by symbol stay unchanged. If the function probably computes the list on each call, the two call sites may each do that work, but they run in separate flows, so that is acceptable. A test should pin two things: a preselected symbol missing from the supported withdraw set still dims the actions, and the withdraw branch lists only tokens that resolve in the wallet.